GirlApiClient builds its HTTP client and API service through calls whose meaning is unclear from the names alone, and nothing visibly sets the address requests go to. Tests cannot point it at a local server. The client should be set up with clear, standard calls and take its base address from the shared configurable setting that the other API clients use. It must keep the same timeouts, interceptor and redirect behaviour.

Today the init block builds an OkHttpClient.Builder by setting a field `f` to false and calling `a`, `b` and `c` with 150000L milliseconds. It pushes an EncryptInterceptor onto `builder.c` and wraps everything with `OkHttpClient(builder)`. It then hands that client to a `b0_2.b_2()` builder, whose no-argument `b()` call has an unclear purpose. Only the comment explains that the three timeouts share one value. The base address is never passed in visibly, so I cannot redirect it for tests.

I'll rewrite the block in standard OkHttp and Retrofit calls: followRedirects(false), connectTimeout, readTimeout and writeTimeout at the same 150000L milliseconds, addInterceptor(EncryptInterceptor()), and then Retrofit.Builder with baseUrl(ApiHost.baseUrl), client(builder.build()), the Moshi converter, and build().create(GirlApi::class.java). I'd rather read the address from ApiHost than hard-code a string here, because SystemApiClient, UserApiClient and TaskApiClient get the same treatment, and one system property can then redirect all of them. The timeout comment needs updating to name connect, read and write. Because this is an object, the property is read once at first access, so a test has to set it before touching GirlApiClient. Retrofit also rejects a base URL without a trailing slash. A test should set the property to a local server, make a GirlApi call, and check that the request arrives there through EncryptInterceptor and that a redirect response is not followed.